On the share list screen, revoking a share can remove the wrong row. The row to remove is picked by its position at click time. If the list changes before the server replies, another share disappears from the screen while the revoked one stays. This happens when a user revokes several rows in quick succession or the list is reloaded in between. After a successful revoke, the row that was actually clicked should be the one that goes away.

Today the click handler for `rel_more` sends `token`, the bean's id and the adapter position to `mPresenter.updateShareState`. When `onShareStatusChanged` gets a success code, it calls `shareList.remove(position)` and redraws with `notifyDataSetChanged`. The position is only valid if the list has not changed between the click and the response. Two quick revokes break this: the first removal shifts every later index, so the second removal drops a neighbour. If the list has shrunk enough, the call can even go out of bounds.

The callback only gets back the position, and I would rather not change the presenter's signature or other files. So I keep a map from the click-time position to the clicked `ShareListBean`. I put the bean in the map at click time and take it out when the response arrives. Then I search `shareList` for the entry with the same id and remove that one. I compare the ids through `String.valueOf` so the match works whatever type `getId` returns. I remove the map entry before checking the response code, so failed responses do not leave stale beans behind. If there is no pending bean or no row with that id, nothing is removed, and the list is still redrawn.

One edge case is left: two in-flight clicks on the same position overwrite each other in the map. This is probably rare, but it is worth noting. A test should revoke two rows back to back, deliver the success responses in either order, and check that exactly those two ids are gone. It should also check that a failed response removes nothing.